When the app starts, it fetches pull notifications in the background. If the user brings the app to the front and then sends it to the background before that fetch answers, no notification dialog should open. That would surface UI while the user is not in the app. This case needs a regression test.

The module's lifecycle is driven by onAppStart, onForeground and onBackground. A fetch started at app start can still be in flight when the app goes to the front and then to the back. The risk is that when the answer finally arrives, the module still acts on the foreground it saw earlier and launches a notification screen. The existing tests in this class cover rating and show-once flows, but none covers this race. Whether the module already guards against it still needs a look. I am only adding a test here.

The test sets up a show-once, dismissable image notification targeted at Anna. It gets the module through the Gps wrapper and calls onAppStart(true), onForeground and onBackground back to back. It then idles up to 3000 ms on a condition that never becomes true, so any late answer has time to land. Finally it asserts that no pull notification screens were started. Without that wait, the test could pass only because the response had not come back yet.